For the Symbol font, `measureTextWidth` gives the wrong width for characters such as Greek capital Omega (U+03A9), even though `isTextRepresentable` accepts them. Widths for every standard 14 font should match that font's AFM metrics, so layout built on these measurements comes out right.

Right now `isTextRepresentable` accepts "\u03a9" for `new Font("Symbol")`, but the width path probably turns Unicode into glyph names through a Latin text encoding. Omega has no entry there, so it gets no width or some fallback width instead of the Omega glyph's AFM width. Courier passes only because its glyphs sit in that Latin table. I want measurement to find glyphs the same way the representability check does, through the font's own encoding. A one-off special case for Symbol would be the wrong fix, because ZapfDingbats likely hits the same gap and needs a look too.

The width should stay the AFM glyph width times the font size divided by 1000. In the test I derive the Symbol expectation from `Standard14Fonts.getAFM("Symbol").getCharacterWidth("Omega")` rather than hard-coding a number, so it ties measurement to the metrics. I also pin Courier with a single "i" at size 12, expecting 7.2, so a size that is not a round factor checks the scaling.